After I block one host, the report menu on another host's video screen offers the wrong option. It should offer Block for a host who is not on my block list. Instead it reflects the block state of the last host who was looked up.

In ReportHelper, the callback for the list lookup walks listBaseBean.getData() looking for an entry whose getBroadcasterId() equals userId. On a match it sets ChatSession.getInstance().remembered, fills broadcasterProfile with the avatar and nickname, and breaks. As the existing comment says, remembered only changes on a match. A list without the current host leaves whatever an earlier lookup stored there. ChatSession is a long-lived singleton, so blocking Lina leaves remembered set, and Sofia's video screen then reads that stale value.

I'll add an else branch that sets remembered to false for each entry before the match that does not match. If the match is found, it still decides the final value. If no entry matches, the flag ends up false. I'll update the comment to say this. The reset only runs inside the size() > 0 guard, so the empty-list path and the non-ok path still need a look.

The test should block Lina from her page and wait for BLOCKLIST to contain her. It should then open Sofia's page, open her first video, tap reportButton, and check that the dialog_block_first_Block option offers Block. The test setup also has to reset remembered, because the singleton outlives each test.